Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 15, 9 or 8. Readers have to remember which release each number means. These checks should name the Android release instead, and runtime behaviour must stay exactly the same.

In CameraActivity, when the device has a navigation bar, the code builds uiOptions. It uses the wider set of immersive, fullscreen, hide-navigation and low-profile flags when SDK_INT is at least 16. Otherwise it uses only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literal 16 is the level for Build.VERSION_CODES.JELLY_BEAN. Comparing against that constant reads clearly and does the same thing, because the constant is folded to 16 at compile time. The ApiLevel helper already does this in places, and that is the form I am making consistent.

This is a readability sweep, not a fix. The operator and branches stay the same: greater-or-equal, with the same two outcomes. Other files need the same treatment, such as 16 for the notification build path, 15 for ICE_CREAM_SANDWICH_MR1, and 9 and 8 for GINGERBREAD and FROYO. The flags chosen inside the JELLY_BEAN branch are a separate question. No new test is needed beyond checking that it builds and that each constant matches the number it replaces.